After a redeem request succeeds, the fragment hands the current redeem phase to the app-wide state through a setter call, and it records its own success in a plain "added" flag. Those shared signals should be readable and writable as ordinary boolean-style state, named consistently across the app, so other screens can check whether fresh data exists.

Right now, when the add-redeem request succeeds, the fragment hides the progress view, parses the AddRedeemResponse, and shows the message. It then sets dataAdded to true and updates the balance and redeem globals for whichever phase redeemPhase selects. Only after all of those assignments does it call the package-level setDataSet(redeemPhase). The goal is to expose that shared state as a top-level property, isDataSet, in the same package as balance, redeemBalance, stake_emission and the other globals. The fragment then assigns it directly, the same way it already assigns those globals. That means swapping the setDataSet import for isDataSet. The local flag becomes isDataAdded so both follow the is-prefix convention. I don't add a wrapper function, since the other globals are written directly.

Order matters here. The assignment has to stay after every phase-specific global is written, as the existing comment says, so anything watching isDataSet never sees half-updated balances. It is probably a Boolean, since redeemPhase is passed straight in, but I still need to check that. The property declaration, every other reader of setDataSet, and every reference to dataAdded elsewhere in the fragment all need updating too. A test should confirm that after a successful response isDataSet equals redeemPhase and isDataAdded is true.